The application's onCreate currently does nothing beyond the framework call, so no shared service setup happens at start-up. Code that needs the application context or the activity in front has no place to get them, and the first-launch date used for the "days of use" figure is never recorded. Start-up should provide all of this.

Right now CleanApplication.onCreate only calls super.onCreate(), so the registry in app.core has no context and no current activity. ServiceManager builds instances on first use through a (Context) constructor when a class has one, and it passes the stored context. That context has to be set before anything asks for a service, so I set it first, through setContext(this), which keeps the application context rather than an activity. AppInit.init() runs last because it reads the default SharedPreferences through AppContext, and that needs the context already in place.

For the current activity, I use activity lifecycle callbacks. They set ServiceManager.currentActivity in onActivityResumed. In onActivityDestroyed they clear it only if it still points at the activity being destroyed, so a newer activity that has already resumed isn't wiped out. The other callbacks stay empty. Tests should check three things: the context is non-null after onCreate; first_time is written only once across launches; currentActivity becomes null only when the tracked activity is destroyed.